Filtering flag threads by notification state only works when the state is the lowest bit (value 1). Any other state flag, such as 2 or 4, matches nothing, so both the flag-thread count and the grouped flag-thread list come back empty or wrong. Filtering should work for every state value.

Both the count query over distinct groupId and getGroupedFlagsThreads filter with `state & :notificationState = 1`. A bitwise AND with a single-bit mask gives either 0 or the mask itself, so the comparison holds only when the mask is 1. For any other bit it never holds. The fix is to compare the AND result with the mask, `state & :notificationState = :notificationState`. With a single-bit mask, a row matches when that bit is set. With a multi-bit mask, a row matches only when all of those bits are set, which seems the sensible reading of "has this state". I prefer this over `<> 0`, which would be "any of these bits" and would quietly change the meaning for combined masks. The sentinel of -1 (`:notificationState < 0`) still matches every FLAG row, and I leave it as it is. A mask of 0 would now match every row, since `x & 0 = 0`.

Callers that pass state constants probably need no change, but I should check how the state values are defined. Tests should insert FLAG notifications with states like 1, 2 and 3, then query with masks 1, 2 and -1. They should confirm the counts and the returned groups, including a row with several bits set being matched by each single-bit mask.